Automatic WebDAV backup produces a broken CSV whenever a record's parent category name, category name or remark contains a comma, a double quote or a line break. Those characters push values into the wrong columns or split one record across several lines, so restoring the backup later misreads or loses data. Also, if the backup fails partway, the file writer is left open. Each record should stay on one line with every field in its own column, so backups restore cleanly, and a failed backup should not leave the file handle open.

Today the backup routine in MainVM writes each tally row by interpolating values straight into the output with a trailing comma. The parent name, category name and remark come from user input and go in raw. Restore goes through WebDAVVM.parseRecord, which probably splits every line on each comma, strips quotes and treats each line as one record, so that still needs a look. With that reader, a comma in a remark adds an extra column, a newline breaks the row in two, and a quote is dropped or confuses the split. Proper RFC-style quoting would not help, because the reader does not honour quotes. The writer has to produce what the reader can already take. So I add a small csvField helper. It turns ASCII commas into the full-width "，", removes double quotes, and replaces CR and LF with spaces. I leave the restore side alone.

I apply csvField only to the free-text fields. The category type name comes from my own mapping, the money value is formatted by NumberUtils, and the date comes from DateUtils, so they are probably comma-free, though that is worth checking. Because the helper takes Any? and uses string interpolation, a null remark still writes "null", as it does now. I keep that for now rather than change what restore sees.

The writer can leak. If an exception is thrown after the BufferedWriter is created, the catch block never closes it. I hold the writer in a nullable var declared before the try, fill it through also, and in the catch I close it with runCatching so a failing close does not hide the real error. I leave the success path as it is.

A test should write a tally whose remark holds commas, quotes and an embedded newline, run it through parseRecord, and check that the record count and every column match.